In the dynamic comment notice list, a row whose post has no dynamic (or whose post has no images) can still show the image thumbnail from a previously bound row, because recycled views keep their old state. Rows without an image should always hide the thumbnail and show no leftover picture from another item.

Today the binding code only touches iv_video when item.getDynamic() is non-null. If the dynamic has at least one image, it loads the first image's path into iv_video_img and shows iv_video. Otherwise it hides iv_video. When getDynamic() is null, nothing is reset. A recycled ViewHolder that last showed an image keeps iv_video visible, with the stale picture in iv_video_img. Even in the hidden case, the old drawable stays in iv_video_img.

I am folding the null check into a single condition with the image checks. That gives one "has an image" branch and one else branch that covers a missing dynamic, a null image list and an empty list alike. In the else branch I also clear iv_video_img's drawable, so a later reveal cannot flash the old picture. This is simpler than adding a separate else to the outer if. A test should bind an image row and then a row with a null dynamic to the same holder, and check that the thumbnail is gone and the drawable is null. It should repeat this for a null image list and an empty one.